The AdMob code here refers to its ad loader, native ad and icon image types by short names such as a5.d_2, xn and wn. Those names say nothing about what the types are, which makes the native ad loading and view-filling code hard to follow and review. I want these types to carry descriptive names, used the same way in every ad file that shares them, with no change in how ads load or render.

Today loadNativeAd builds an a5.d_2 from the activity and AppConfig.nativeAdUnitId. It attaches a NativeAdLoader of kind 0 through b and a NativeAdFallback of kind 0 through c, then sends an AdRequest built with a Forwarder(24). populateNativeAdView takes an xn, registers the ad_unified asset views and reads the icon from field c as a wn. If the icon is null, the icon view is set to GONE. Nothing in this logic is wrong. The problem is only that the type names hide what the types are. The loader is really the Google AdLoader.Builder, and the ad and image types become NativeAdImpl and NativeAdImage in app.ads.

I am renaming the types at the point of use rather than wrapping them in helper classes. A wrapper would add a layer without changing behavior. The method names b, c and a are also unclear, but I leave them alone for now so the scope stays at type names and the call sequence stays exactly as it is.

These types are shared, so the rename has to reach every user at once. NativeAdLoader casts to xn when it calls populateNativeAdView and reads the wn icon inline, so those casts must match the new parameter type or the build fails. NativeAdFallback builds its own a5.d_2 for the retry. Other files probably reference the same names and still need a look. A test should confirm that the project compiles and that rendering is unchanged: a null icon still leaves the icon view GONE, and the kind 0 loader and fallback are still attached.